The comment list adapter, which shows both posts and comments with their quoted posts, is hard to read and maintain. Its view holder, host activity, dialogs, HTTP callbacks and toasts are all referred to by short names such as d.n.b.e_2, c, a, s, I, L0 and k_2.u. It also imports BaseListAdapter and ImageLoader from packages that differ from the sibling adapters. It should use the same readable base-adapter, activity, dialog, HTTP-listener and toast names and the same shared packages as the other adapters. What users see and how the adapter behaves must not change.

Today the adapter imports BaseListAdapter from com.pet.app.base and ImageLoader from com.pet.app.image.glide. Its holder extends d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3 and binds rows in an override called c(int). It casts getContext() to d.n.b.d_2 before calling MediaDetailActivity.start or CommentSonDetailActivity.startForResult. The confirm-dialog callbacks and the delete helpers take a d.n.b.f_2. Every network call is chained as createDefaultInstance().a(api).s(new d.n.d.l.e_2<...>() { I(...) ... L0(...) }), and toasts go through d.n.g.k_2.u or k_2.v. None of these names says what it is, so every edit here means guessing.

There are two needs. The first is readability. The second is consistency: the sibling adapters are moving to app.base.BaseListAdapter and app.image.loader.ImageLoader. If this file keeps its own package for the base class, it probably would not share the same BaseListAdapter type as the rest. So I move both imports to the shared packages and rename in place. The mapping is BaseAdapter and ViewHolder for the holder, onBindView for the bind method, BaseActivity for the context cast and BaseDialog for the dialogs. For requests it is api and request with an OnHttpListener whose callbacks are onSucceed and onFail, and ToastUtils.show for toasts.

I could wrap the old types behind small local helpers or aliases, but that adds a layer that every other adapter would skip. The fully qualified names in the current code also suggest simply swapping qualifiers inline. I prefer real imports, because the same types appear dozens of times. Control flow, the post-versus-comment branching on getMedia(), the position bookkeeping and the toast strings all stay exactly as they are. The comment about the context cast gets updated so it names BaseActivity.

A few details need care. The @Override on onBindView must match the superclass's abstract method, and the compiler will check that. In toggleCommentCollect the failure path passes the exception itself, not its message. The other toggles pass e.getMessage(), and the delete helpers pass e.toString(). I keep those three forms distinct, so that becomes ToastUtils.show(e) there. The raw BaseAdapter cast passed into mediaImages.setupMediaVideo only works if that method accepts the base adapter type, and that still needs a look. The cast to BaseActivity is still a runtime assumption about the host, the same as before.

This only compiles if the neighbouring code agrees. ConfirmDialog.ConfirmListener must declare onConfirm(BaseDialog). StringUtils.createDefaultInstance must return something exposing api and request. MediaDetailActivity.start and CommentSonDetailActivity.startForResult must accept a BaseActivity. HomeMediaAdapter, CircleMediaAdapter and CommentAdapter are being moved the same way, and I should confirm nothing else still imports the old BaseListAdapter or ImageLoader packages.

The main check is that the module builds with no reference left to the old short names. Beyond that, a test should pin down the behaviour around the edits. Binding a row with null media shows the post layout; otherwise it shows the comment layout with the quoted post. A successful delete toasts "已删除" and removes the row. A failed request shows a toast. Toggling support or collect flips the flag and moves the count by one. Tapping a quoted post whose media_id is 0 toasts "内容游走了，去看看别的" instead of opening the detail screen.